The voice effects screen has a second path that is never tested. When the user records speech and then picks a voice from the male grid, the recording should be recognised by the backend and spoken again in that voice. The only test today feeds the microphone a fixed sine tone, which no recogniser can turn into words, so this path has no coverage. I want a test that records a real spoken English sentence, picks the ordinary free male voice, and checks that a resynthesised recording is produced and becomes the selected audio.

Today `setUp` starts the backend, signs in a new account and grants RECORD_AUDIO. It then installs one fixed `ShadowAudioRecord` source for every test: 8000 samples of a 220 Hz tone at 16 kHz, which is half a second, followed by nothing. It also tells Robolectric's `ShadowMediaPlayer` that every file plays for 500 ms. The counter of samples handed out is a local inside `setUp`, so no test can see it. The only test records the tone, waits a fixed `Thread.sleep(300)`, and checks that a tempo-changed file lands in my voices.

A tone is fine for an effect, but the voice grid works on words. Its audio must go through the backend's recogniser and then through TTS. `SpeechTaskTest` now expects a silent recording to fail with "No speech recognised in the recording". It also no longer uses a canned answer from `VoiceRoutes`. So I can't fake the recognised text. The microphone has to hand out real speech, which I'll get from `Espeak.speak("en", "how are you")`. `Config.load()` supplies the speech keys the recogniser and synthesiser need.

That means the microphone source has to be chosen per test. I'll move it into a small `microphone(short[])` helper that copies from a given array with `System.arraycopy`. It hands out at most `size` samples, or whatever remains, so it returns 0 once the array is used up. I could keep the generator in `setUp` and switch it with a flag or a length. That would mix two unrelated inputs in one place, so I won't. The existing test builds the same 8000-sample tone itself and passes it in, so its input does not change.

The counter `given` becomes a field, so a test can wait until the whole sentence has been read instead of guessing with a sleep. JUnit makes a new instance per test, so the counter starts at zero each time. The media info provider stays in `setUp`, since both tests need it.

The new test clicks record, waits until `given` equals the sentence length, and clicks record again. It then waits for `initialFileName` to be set. Next it clicks `rl_item` at adapter position 1 of `maleView`. That is the ordinary male voice, TTS speaker 1, which needs no payment. The resynthesised file should be at `AudioFileManager.getRecodeFilePathWithExtension(initialFileName + "1")`. The test waits until `currentSelectedAudioFile` equals that path. I still need to check that `maleView`, `initialFileName` and `currentSelectedAudioFile` are visible to the test. I also need to check that `testing.Config` and `testing.Espeak` exist and behave as I assume.

I won't assert on the recognised words, because a real recogniser may hear "how are you" slightly differently. Instead the test checks two things. The resynthesised file is the one that becomes selected. And its length is greater than 44 + 8000 bytes, which is more than a header and a trace of sound. That should show real synthesised speech came back.